The issue overview activity binds its views and builds its launch intents through types and members whose names are unclear: `to.a_2`, `to.b_2`, `to.c_2`, `so.a_2`, `so.e_2`, and methods such as `m`, `n`, `a`, `b`, `c`, `d`. Nobody can tell what they do without digging. The sibling article activities and the issue overview fragment have the same problem. I want these classes to use the standard AndroidAnnotations API for view-change notification and activity intent building, with the same behaviour as today. The injection flow should be readable and maintainable, and it should stay in step with the library.

Today `IssueOverviewActivity_` implements `to.a_2` and `to.b_2` and holds a `to.c_2` as `injectHelper`. Each `setContentView` overload calls the superclass first and then `injectHelper.a(this)`. `injectDependencies` calls `to.c_2.b(this)` and then `readIntentExtras`. `onCreate` saves the value returned by `to.c_2.c(injectHelper)`, injects, runs `super.onCreate`, restores it with `to.c_2.c`, and then sets `R.layout.thumbnail_view`. In the callback `n`, `finder.m(...)` looks up `recyclerView` and `sectionTabLayout`, and then `setupViews` runs. The builder extends `so.a_2` and uses fields `a`, `b` and `c` plus methods `a(key, value)` and `d(requestCode)`.

Going by how they are used, these map one to one onto AndroidAnnotations. `to.a_2` with `m` is probably `HasViews.internalFindViewById`. `to.b_2` with `n` is probably `OnViewChangedListener.onViewChanged`. `to.c_2` is probably `OnViewChangedNotifier`, where `a` is `notifyViewChanged`, static `b` is `registerOnViewChangedListener` and static `c` is `replaceNotifier`. On the builder side, `so.a_2` is `ActivityIntentBuilder`, with `a` as context, `b` as intent, `c` as lastOptions, `a(key, value)` as `extra` and `d` as `startForResult`. `so.e_2` is `PostActivityStarter`. Since the shapes match, I can swap in the real library types and keep the method bodies as they are.

I could have wrapped the unclear types in readable adapters, or just added comments, but either way a parallel layer would stay alive. Switching to the library types directly removes that layer. It also means the overrides now check against the real interface signatures, so a mismatch shows up when compiling.

Ordering is the main thing to keep intact. The notifier must be swapped in before `injectDependencies` and put back after `super.onCreate`. The listener registration must stay ahead of `readIntentExtras` here, and `readIntentExtras` must stay ahead of `super.onCreate`, so `issueId` and `parentActivity` are already set when the base class creates. The content view must still be set after the notifier is restored, so that `notifyViewChanged` drives `onViewChanged` and both fields are assigned before `setupViews`. In `startForResult` all three branches stay: the fragment if one is set, `ActivityCompat` with `lastOptions` when the context is an Activity, and otherwise a plain `startActivity`. The extras keep the same key strings, `"issueId"` and `"parentActivity"`, which `readIntentExtras` looks for. I also want to update the comment in `onCreate` so it refers to `onViewChanged` and not `n`.

The same rename applies to `NewArticleViewActivity_`, `NewArticlePageActivity_` and `IssueOverviewFragment_`. Their existing orderings stay as they are: the view activity registers before loading extras and the page activity does the reverse. Their comments that mention the old names need rewording too. The project must depend on the AndroidAnnotations API artifact for these imports to resolve; that still needs a check. I also need to look at whether anything else still references the `to` and `so` types before any decision to remove them.

A test should launch the activity through the builder with `setIssueId` and `setParentActivity` and check that both extras arrive under those keys. It should check that after `onCreate` both `recyclerView` and `sectionTabLayout` are non-null by the time `setupViews` runs, and that calling `setContentView` again re-triggers the binding. For `startForResult`, it should check that a set fragment receives `startActivityForResult` with the builder's intent and request code, that an Activity context goes through the options path, and that a non-Activity context falls back to `startActivity`.